The Room query callables in the profile DAO layer, ProductEntryViewQuery and CursorEntityQuery among them, read the database through a field on the DAO implementation. They resolve column indices through d4.a_2.b, a helper whose name says nothing about what it does or how it fails. I want these callables on the public Room API: the DAO's database accessor and Room's own column lookup. That way the code is readable, keeps building as the DAO implementation evolves, and behaves the same as other Room-generated code when a column is missing. Query results and row mapping must not change.

Today ProductEntryViewQuery.call() opens its cursor with DBUtil.query, passing this.daoImpl.database, the statement, and false. It then looks up twenty-two column indices by name, from "entryListId" through "reviewCount", each by calling d4.a_2.b(cursor, name). The comment says this happens once before the loop, so SELECT order does not matter. After that it sizes an ArrayList to cursor.getCount() and maps rows. CursorEntityQuery does the same for three columns and reads only the first row.

Two problems come from the DAO and the lookup helper. First, reading daoImpl.database ties each callable to a field name on the DAO implementation. The DAO exposes its RoomDatabase through get__db(), and that accessor is what these callables should depend on. Second, the name d4.a_2.b is unclear. From how it is used it probably returns a column index for a name, but a reader cannot tell whether it throws or returns -1 when the column is absent. Room already ships CursorUtil.getColumnIndexOrThrow, whose name states that contract. Using it also matches what Room's own generated DAOs do.

I'm choosing getColumnIndexOrThrow over Cursor.getColumnIndex or the plain CursorUtil.getColumnIndex on purpose. The mapping code after the lookups assumes every index is valid. A silent -1 would only show up later as a confusing failure on a getter, or as a wrong default. Failing at lookup time, with the column name in the error, is the behaviour I want. I will keep the lookups before the loop exactly as they are, so the comment about SELECT order stays true.

Edge cases: an empty result still gives an empty list from new ArrayList(cursor.getCount()), never null. None of that code changes. In CursorEntityQuery the moveToFirst check and the null default for cursorEntity also stay as they are. The one behavioural question is whether d4.a_2.b already threw on a missing column. If it did, nothing observable changes. If it returned -1, a query missing a column now fails fast, and I should check that no current query depends on a column being optional. The column names themselves stay exactly the same strings, including "startAt", "isLive" and "isBelteFen", which do not match the local variable names.

Beyond the two callables, each file needs an import of androidx.room.util.CursorUtil. Every other query callable in this DAO layer should get the same two changes, so no file still reaches into daoImpl.database or calls d4.a_2.b. After that I need to check whether anything else still uses the d4 helper, and whether the database field can become private behind get__db(). That last part still needs a look at the DAO implementation itself.

A test should run each query against an in-memory Room database with known rows. It should check that every ProductEntryView field, and the entryListId, cursor and more fields of CursorEntity, come back unchanged. It should check that an empty table yields an empty list or null, and that CursorEntityQuery returns the first row when several exist. A test that feeds a cursor missing one column should expect an IllegalArgumentException naming that column, rather than a bad read further down.